The screen tests set up a paused, clock-driven frame scheduler that the tests probably no longer need and that makes them depend on a non-default Robolectric setup. The tests should run on the default frame behaviour while still making no server requests.

Right now setUp pauses ShadowChoreographer and fixes the frame delay at 16 ms, so frames are produced only when the clock moves. The comment says this exists so the endless blink animations stop and idle can come back. Every test in ScreensTest therefore runs on a non-default frame model. Layout, drawing and any other choreographer-driven work wait on clock movement, so the workaround probably does more than the one job it was added for. I want the screens exercised under normal conditions and the workaround gone, not extended with more frame tweaks.

I am removing the two ShadowChoreographer calls together with their comment. That leaves the Duration and ShadowChoreographer imports unused, so they go too. The LATEST_ASK_UPDATE preference write stays as it is, so the daily update check still sees today's date and makes no server call. The tests should still reach idle and finish without hanging on the blink animations. If they do not, the real fix belongs in how the animations are run, not in a paused choreographer.